The diet plan screen (膳食规划) no longer fits the project's current base library or the newer version of the list adapter library, so it cannot be built or used. The screen needs to work again. It should show the day's plan meal by meal with the suggested energy for each meal. It should let a user add foods to a meal, edit the meal, remove a food, and show the changed totals. The basket list and its delete button must also keep working. Every change must be saved to the backend.

The activity is still written against an old stack. It imports `BaseViewHolder` from the old package of the adapter library. Its helpers come from `com.common.base`: `DateUtils.today()`, `todayText()`, `show`, `ImageLoader.load` and `CustomDialog`. It calls `bindViewModel(hisViewModel)` and `setTitle`. It observes view-model fields named `prescriptionResult`, `basketList`, `basketId`, `foodPlanList`, `planDates` and `deletePlanSuccess`, and it reloads the plan through `foodMealsUserRecipePlan`. None of these match what the project now provides. The base library lives under `com.gartalia.baselibrary`, and `DietViewModel` and `HisViewModel` expose their results under their endpoint names.

The mechanical part is to point everything at the current names. That means `DateUtils.getCurrentDate()` and `getCurrentMonthDay()`, `ViewUtils.show`, `ImageLoader.loadCommon`, `BottomDialogView` for the meal picker, and `setTopBarTitle`. The observed fields become `getPrescription`, `listUserFoodbasket`, `deleteUserFoodbasket`, `listUserrecipePlan`, `planDateList` and `coverUserrecipePlan`. Every plan reload goes through `listUserrecipePlan("", selectDate)`. In `initView` I create `hisViewModel` through `ViewModelProvider(this, ViewModelFactory())` instead of calling `bindViewModel`. `initView` calls `hisViewModel.getPrescription(selectDate)` straight away, and the instance must exist by then. `registerObserver` also fetches it, and since it uses the same provider, both calls should get back the same instance. I also import `AddFoodActivity` and `FoodSuggestActivity` from the record package. They are probably the screens the meal clicks open, and their package needs checking.

The adapter library version matters more than the renames. In the new version `convert` takes non-null parameters. `setChecked` is no longer on the holder, so I set the checkbox through `getView<CheckBox>` instead. The bigger change is that `addOnClickListener` inside `convert` is gone. The new way is to declare child-click ids on the adapter, and those ids are bound when a holder is created. I could keep wiring raw `setOnClickListener` calls inside `convert`. That would bypass `setOnItemChildClickListener`, which both the basket and plan handlers already rely on. So I register `R.id.iv_del` on `basketAdapter` and `R.id.iv_minus` on the per-meal food adapter, each right after I build the adapter and before any holders exist.

The meal adapter needs the same treatment, so it registers the add, edit, existing-diet and complete-edit ids in its init. The edit id there is a raw number, and what it maps to is unclear, but the comment says `tv_edit`. There is one more catch. The activity refreshes a row with `notifyItemChanged(editPosition, 100)`. In the new library a call with a payload goes only to the `convert` overload that takes payloads, so that overload has to redraw the whole item. Otherwise leaving edit mode would not update the row. `setGone` also probably reverses its boolean meaning in the new version, which is why the visibility conditions in the adapters flip. I need to go through each one carefully so that the edit buttons, the unfold checkbox and the detail layout still show at the right moments.

Some edge cases need care. "Today" resets `selectDate` and reloads both the plan and the prescription. Picking a date from `DateAdapter` only reloads the plan, and that stays as it is. The basket delete handler removes the entry by `basketId` and updates the "我的菜篮子" count. `calculateEnergy` runs on the prescription result, the plan result and the cover result, so totals follow each change.

A test should launch the screen with a stubbed prescription and a suggestion file. It should assert the meal names and the per-meal "建议摄取" texts. Then it should add two foods to breakfast through `tv_add_food` and `tv_exist_diet`, check that both stored plans carry `foodMeals` "1", and check the item and total energy texts. Next it should enter edit mode, press `iv_minus` on the first food, and complete the edit. Only the remaining food should be stored and displayed, and the total should be recalculated.